The view models, including the one that loads and saves customer info, update their LiveData fields (loading, customerSyncSuccess, saveSuccess) through an unclear single-letter method `a`. Readers cannot tell from the call what it does or whether it is safe to call off the main thread. These updates should use LiveData's standard thread-safe posting API, so that loading and result flags reach observers reliably from any thread and the code is readable.

In loadCustomers and saveResultMap, loading is set to true before the request, the completion Action sets it back to false, and the success and error consumers set customerSyncSuccess or saveSuccess. All of these go through `a`, a name that does not say whether it sets the value synchronously or posts it. I am switching these to postValue rather than setValue. The results are observed on AndroidSchedulers.mainThread(), but the initial loading update runs on whatever thread calls the function. Other view models, such as IssueLogDeleteViewModel and RegionViewModel, apply no main-thread scheduler that I can see, so their callbacks probably run off the main thread. postValue is the one choice that is correct everywhere. The Rx operators here also go through `a`. I am leaving them alone in this file and changing only the LiveData writes.

One catch is that postValue is asynchronous and coalesces. If loading gets true and then false before the main looper runs, an observer may see only false. The comment about customers being assigned before customerSyncSuccess still holds, because the field is written before the post. The other view models need the same change. A test using InstantTaskExecutorRule should check the order: loading true then false, the success flag true only after customers is set, and false when the request fails.